Releasing a label through the visual utilities can go wrong when the label still sits in a scene that is on screen. Its style classes are cleared on whatever thread the caller is on, which is not the JavaFX application thread. JavaFX expects a shown node to be changed only on that thread, so this can break rendering or fail unpredictably. The label's style should change on the FX thread, and the label should still be detached from its parent. A test should check both.

In JavaFxUtilsIVInner, releaseResourcesForLabel clears label.getStyleClass() directly on the calling thread and then calls removeMeFromParent. Callers are normally off the FX thread; blink, for example, begins with ThreadType.checkNoVisualThread. So a label that is still attached to a showing Scene has its style class list changed off the FX thread. That is the bug.

Not changing the styles at all would not match what callers expect from a release. I want to keep the clear and run it through publishInMainThreadAsSafeWithWaiting. Waiting matters because removeMeFromParent runs right after, and the clear must finish first so the two steps keep their order. The lambda needs an effectively final reference, so I copy label into a final local before passing it. I am leaving removeMeFromParent where it is. Its comment says a label under a non-Pane parent throws there, and that behaviour stays as it is. Whether removeMeFromParent itself touches the parent on the FX thread I still need to look at.

In JavaFxUtilsIVWrapperTest I add a Label with style class "c" to the shown AnchorPane. I attach a ListChangeListener to its style classes that records Platform.isFxApplicationThread(), and then call fx.releaseResourcesForLabel(label) from the test thread. Back on the FX thread, the test asserts that root no longer contains the label and that exactly one style change was recorded, on the FX thread (List.of(true)). A CopyOnWriteArrayList holds the records because the listener writes to it on the FX thread and the test reads it afterwards.